The bike-faulty dialog's listener in the pre-ride accept screen no longer matches the current GeneralBottomSheetDialog.Listener contract, so the screen won't build. It should implement the listener as it stands now. Tapping "Got it", the sheet's only button, should still log the got-it event and close the sync session, which sends the user back.

Today PreRideAcceptFragmentShowBikeFaultyDialogClosure overrides onShow, onClose, onCancel, onAction, onPrimaryClick, onSecondaryClick and onDismissed. The tracking and closeSync logic sits in onClose. The listener interface now has onActionClicked(dialog, type), onShown(bottomSheetDialog), onCancelled, onSecondaryClicked, onTertiaryClicked, onExtraAction and onDismissed. The other pre-ride and map listeners are being moved to the same set. This sheet has one button, and that button is the main action, so the logic belongs in onActionClicked. It should not go in onSecondaryClicked, which is where the resume-ride sheet puts its cancel button. Every other callback stays a no-op.

yuluSyncBle.closeSync also takes its callback under a new parameter name, so the named argument changes from onClosed to callback and still passes BikeFaultyCloseAction(fragment). The event must still be tracked before closeSync. When yuluSyncBle is null, nothing closes and the screen stays open. A test should pin three things. Clicking the action logs "PR-TC_VF_GOT-IT_CTA-BTN" with the given body. It calls closeSync with BikeFaultyCloseAction when yuluSyncBle is present. It still logs when yuluSyncBle is null.